The automatic update check never gets armed when the app starts, or when the user switches automatic checks back on in settings. A new build can go unnoticed. Any pending check should be armed again at its stored time, or at once if none is stored.

Today something arms the next automatic check about a day ahead after a check runs. Nothing re-arms it when the application is created, so after a reboot or a fresh install, or after the user turns `pref_auto_check_updates` on, there may be no alarm or job waiting. I'll add a shared helper in Commons, next to the remote-control scheduling. It reads `update_timestamp`, which Service_CheckUpdate probably stores as the next check time. It waits the remaining seconds, clamped to zero when that time has passed or was never stored. I won't just arm a fresh day each time, because every app restart would then push the check back and it might never fire. Like the other schedulers, it picks `start_alarm` with Alarm_CheckUpdate in alarm mode and `start_job` with JobCheckUpdater otherwise, both under the "update" tag.

App_Application's startup, after `setServerAlarms`, must call it when auto checks are enabled, defaulting to true. So must UpdatePOFragment when the preference is checked. Tests should pin three things. With no timestamp, `onCreate` arms an Alarm_CheckUpdate that is due now. Running it starts Service_CheckUpdate, which finds the new build and arms the next day. Clicking the preference on re-arms a stopped check.